On a notice's detail screen, tapping one of the pictures attached to a comment should open the full-size image preview. The notice test checks the comment's media count and the "12条评论" count text, but never taps a picture, so a broken preview would go unnoticed.

The notice test posts a comment carrying one media item. It checks that the posted comment has contentId "101" and a one-element "medias" array. It also checks that lmlv_content_detail_evaluate contains "12条评论". It stops there, so nothing shows that the comment's picture renders or that it opens anything. Community posts are now being checked for a shown gv_picture in lv_comment, so notices should get similar coverage of their comment images.

I'll extend the same test instead of writing a new one, because the comment with the picture is already posted there and a new test would only repeat that setup. Tapping the first item of gv_picture and then asserting that PreviewImageActivity is on top covers both things: the grid exists with an item, and the click goes to the preview. That needs the PreviewImageActivity import. If the notice detail wires the grid differently, this probably fails on the lookup or on top(), and that failure is what I want to see.